In FormularioRegistradorMercantil, the transaction amount is read into a throwaway BigDecimal local before being converted to text, in two places. This is noise that the sibling forms are also shedding. The form should read the amount straight into its text with no behaviour change.

In two spots the form pulls the monto from getDetalleTransaccion() into a local objMonto and then calls toString() on it. The first spot assigns it to the monto string while loading an existing transaction. The second spot, when editing, puts it into txtMonto with setText. In both cases the local is never used again. I want to chain the call directly so the code reads like its neighbours. The notary and property forms are getting the same treatment, where single-use locals in llenarComboparticipanteQuienEntrega and the role loop are being inlined.

Behaviour must stay identical. A null monto still throws a NullPointerException on toString(), exactly as before, so I'm not adding a null guard or changing formatting. Whether the BigDecimal import is still needed elsewhere in the file needs a quick check before I drop it. A test should confirm that a transaction's amount still shows in txtMonto with the same string as before.